The boss listeners mix fully qualified Bukkit class names into otherwise import-based code. In the Vermilion boss's block-breaking beam, the block-crack particle call spells out its full package. I want it to use the short class name like the surrounding code, with no behaviour change.

Inside the beam loop in VermilionBossListener, each non-passable block other than bedrock, obsidian or barrier gets a BLOCK_CRACK particle burst. The block is then set to air and a stone-break sound plays. The particle call is the odd one out: it writes org.bukkit.Particle in full, while Material and Sound use short names. Sibling listeners have the same habit with Entity and PersistentDataType, so I'm tidying them together for consistency.

Switching to Particle.BLOCK_CRACK only works if the file imports org.bukkit.Particle. I still need to check the import list and add it if it is missing. I also need to make sure no other class named Particle is imported, or the short name becomes ambiguous. Behaviour stays exactly the same, so no new test is needed beyond a clean compile. A quick in-game check that the beam still shows crack particles would be enough.